The video layout screen, where the user picks Default, TikTok or Instagram Reels framing, is out of step with the rest of the app. The main screen reads the saved "videoLayout" choice through a type it expects to find inside this activity, but the activity declares its layout choice under a different name. The activity also still uses the old recorder API and two opaque helpers for permission checks and drawables. Both screens should read the saved choice through one shared type. Values users have already saved (DEFAULT, TIKTOK, INSTA_REELS) must keep loading, and tapping a choice and then Apply must keep working.

Right now VideoLayoutActivity declares its own nested enum, LayoutMode, with DEFAULT, TIKTOK and INSTA_REELS. Each layout button sets `layoutMode`, saves `layoutMode.name()` under "videoLayout" and refreshes the buttons. onCreate reads the value back with `LayoutMode.valueOf`, falling back to "DEFAULT". MainActivity switches on `VideoLayoutActivity.VideoLayout.valueOf(...)` to pick the record button background. That nested name does not exist in this activity, so the two files disagree about where the layout type lives.

I could rename the nested enum to VideoLayout and leave it where it is. But that keeps MainActivity depending on this activity just to read a preference. I would rather move the enum to its own top-level file in a `layout` package and have both screens use `layout.VideoLayout`. The warning about name() and valueOf moves into that file's doc, since the rule now covers every place that reads the value, not only this activity's onCreate. The constants keep exactly the same names, so strings already stored as "DEFAULT", "TIKTOK" or "INSTA_REELS" still parse. A renamed constant would make valueOf throw IllegalArgumentException wherever the value is read. I am not changing that fallback behaviour here.

The shared camera session needs the same treatment. VideoLayoutRenderer is moving from VideoEncoderThread to VideoRecorder, with `updateFilter`, `queueTextureId` and `encodeSurfaceFrame` in place of the old calls. So the static `cameraSession` here becomes a `VideoRecorder`, and onCreate re-attaches the activity through `setActivity(this)` in place of `attachContext(this)`. MainActivity moves to the same recorder naming: `reset`, `encodeStartTime`, `errorOccurred`, and a PreviewRenderer with `filterMode` and `lastFilterMode`. I should check any other place that still calls the old recorder methods.

While I'm in this file, I want to replace the two unclear helpers. `D.a_2.a(this, CAMERA)` compares against PERMISSION_GRANTED, so it becomes `ContextCompat.checkSelfPermission`. `h.a_2.b(this, drawableId)` returns the drawable for the selection dialog, so it becomes `AppCompatResources.getDrawable`. MainActivity already uses ContextCompat, so both androidx imports fit the project. The behaviour stays the same: a denied camera permission still throws a SecurityException, which the existing catch turns into finishing the activity. Each layout case still shows its dialog image and tints its label `#A39A9A`.

The switch in `updateLayoutButtons` keeps working unchanged, because the case labels are unqualified constant names and the constant set is the same. The resource holders DrawableIds and ResourceIds get the names this activity reads: the three component label drawables, plus previewContainer, the three label ids and layoutSelectionDialog. `applyButton` still just calls finish(), because each button has already saved its choice.

For a test, I'd use Robolectric to launch the activity and drive it through its visible buttons. Tapping "TikTok" should leave "TIKTOK" stored under "videoLayout". Tapping "Reels" should leave "INSTA_REELS". Tapping "Apply" should leave the activity finishing. Those stored strings are the contract MainActivity depends on. This activity compiles only together with MainActivity, since it sorts camera sizes with `MainActivity.SizeAreaComparator`. So the test should look the class up by name and skip with an assumption when it is missing, rather than fail.